The circle screen's fragment, like several other screens, uses local variable names that mislead the reader. The stored circle data is held in a variable called "hot" data. The version sent to the server is called an "instruction". Grid rows and the loop counter carry unclear prefixes. Anyone reading or reviewing this code has to work out what each name means before they can follow the logic. I want these names to say plainly what they hold, with no change at all to what the screen shows, stores or sends.

Today CircleFragment reads the "circle_fragment_data" preference, falling back to DEFAULT_DATA, into a local called hotData and parses it as JSON before setupViews. requestData reads "circle_fragment_version" with a default of "1" into a local called instruction. If that value parses to an integer below 8, it is raised to 8 and saved back. If parsing throws, the Throwable is caught and the value is sent unchanged. The value goes out as the "hot_version" parameter. Nothing is wrong with the behaviour. The trouble is only the names: "instruction" says nothing about a version string, and "hot" is unclear in a fragment about circles.

fillGrid has the same problem. It walks the data with a counter named cIndex and builds each row into a variable named hsRow, and createRowLayout reuses hsRow for the LinearLayout it returns. Neither prefix means anything I can defend, so I'll use circleData, version, row and index. The names line up with what they hold, and with the comments already there about stored data, the stored version and rows.

I'm keeping this a pure rename. I could tidy requestData at the same time, for example by narrowing the catch from Throwable to NumberFormatException or by turning the stored version into an int. Either would change which failures are swallowed, or what gets stored and sent, and that belongs in a separate change that can be judged on its own. The preference keys "circle_fragment_data" and "circle_fragment_version" stay exactly as they are, and so does the request parameter "hot_version". Existing installs keep reading their stored values, and the server sees the same parameter. Only locals are renamed, so no field names or string literals change.

The grid logic needs care so the rename doesn't slip. itemIndex starts at 0, and when it is 0 a new row is created. Each item view is added with width 0 and weight 1. The row is attached to rootContent when itemIndex equals rowItems - 1, or when index is the last position in data, and itemIndex is then set to -1 so the loop's increment brings it back to 0. Renaming cIndex to index has to touch both the data.get call and the last-item check, and hsRow to row has to touch creation, addView and the attach. If I miss one, it won't compile or it will point at the wrong variable, so I'll check every use.

The same clean-up runs through the other screens in this round: cmb becomes clipboard and idView becomes shareIdView in the invite activity, and the listener arguments there become status and data. hitText becomes hintText, hodre becomes itemHolder in the withdraw adapter, and the field balanceHitText becomes balanceHintText. Resource ids such as promotion_balance_hit and change_model_item_hit keep their names, because renaming them would reach into layouts. Since balanceHintText is a public field, I still need to look for any outside references to it.

A test only needs to confirm that behaviour is unchanged. For requestData, that means a stored "1" or any value below 8 is sent and saved as "8", a value of 8 or more is sent as it is, and a value that doesn't parse is sent unchanged. For fillGrid, it means that for item counts that fill rows exactly and for counts that leave a short last row, the number of rows attached and the items in each stay the same.